Topic-style pages crash while the header image is being set up if an item's category exists but has no icon. A missing category icon should just leave the image alone, so the page still renders instead of bringing down the app.

In PageStyleTopicViewHolder, when superPageItem has a category, the code hands getCategory().getIcon() straight to Uri.parse. That call probably throws on a null string, so a category without an icon breaks the bind. The page item's own icon already has a null check. The category branch only checks that the category exists, not its icon. The comment says the category icon takes precedence, so I'm keeping that order. I'm nesting a null check inside the category branch instead of folding it into the outer condition. Folding it in would make an icon-less category fall through to the page item's icon, and that changes the precedence rule.

One edge case: with a category but a null icon, the image is now left untouched. If the view is recycled, it could still show an earlier image. The category view holder is being changed to clear the image with setImageURI(null) when there is no icon, and whether the topic holder should do the same is worth checking. A test should bind an item whose category has a null icon and assert there is no exception and no fallback to the page item's icon.